The command layer hard-codes device limits, for example the group bound 10 and the relay bound 9 in the range checks. These numbers should follow the config model's declared sizes, so that a change in group or relay counts cannot leave the checks out of step. The rejection value should also be consistent.

Right now iSet_Duty and iRes_Duty reject g outside 0..9 with a literal 10, and iRelay_Act rejects r outside 0..8 with a literal 9. iSet_Duty also returns a bare -1, and a comment explains that this matches ioError. The other two already return ioError. These magic numbers copy sizes that the config types own. I'll compare against tGRP.MAX_GRPS and tRLY.MAX_RLYS, importing both from app.config. I'll also return ioError directly in iSet_Duty, which makes the comment redundant.

Callers should see no difference as long as those constants equal the old literals, 10 and 9. That needs checking in the config classes. The same cleanup applies elsewhere: relay group-list loops in the config command code, and schedule and control offsets in the event parser. A test should pin the boundaries: MAX−1 is accepted, and MAX and −1 return ioError for each of the three methods.